Opening a downloaded LTE cell table from the file list does not bring its cells onto the LTE map. The sites from that CSV never reach Realm, so the map stays empty. Picking a kept table should import its rows in place of that operator's existing sites, leave other operators' sites alone, and draw the area's cells.

The import thread in EnbActivity calls CSVUtil.saveLteSql with the bare fileName from the intent. The file list only shows names, and the tables live under Variable.FILE_DIRECTOR_LTE, so the bare name does not point at the file and the import probably reports an error. I'll build the path from Variable.FILE_DIRECTOR_LTE, "/" and fileName rather than changing what the file list passes, because the extra is also used as a plain name. There is a second problem. mapInitialized begins a Realm write transaction whenever realm is closed or not already in one, and nothing here ever commits it. That open write on the UI thread can block the import's own write from another thread, and if the realm were closed the call would fail anyway. The writes belong to the import, so I'll drop that block instead of trying to commit it somewhere later.

SelectFileListActivity also needs to pass an AREA_ID taken from the city name. Whether rows with a bad PCI are skipped still needs a look in CSVUtil. A test should seed sites for two operators and write a GBK table with one good row and one with PCI "x". It should then open EnbActivity and check three things: one polygon is drawn, the operator's only site is the good row, and the other operator's site is untouched.